The withdraw screens use private methods whose names describe something they do not do. In the new withdraw activity, onRefresh only sets up the views, onReload runs the "next" button handling, and initConnectivityListener shows the "bind a bank card" prompt. The other withdraw activities repeat this naming: onRefresh for one-time setup, onReload for a dialog or an amount check, initConnectivityListener for showing the no-card layout. Anyone reading these classes is misled, and the names are easy to confuse with real framework or base-class hooks. Each method should be renamed to match its job. Behaviour must stay exactly as it is.

In this activity, onCreate sets the layout and the title and then calls onRefresh. That method builds the ViewHolder over sclMain and wires up the views. Its comment says it has to run before any load result arrives, because refreshWithdrawType writes into those views. The btnNext click calls onReload. That method returns early if bankCard is still null, reads the amount, and, when withdrawType is TYPE_BANK and the card status is 0, calls initConnectivityListener and returns. initConnectivityListener only shows a confirm dialog asking the user to bind a card, with WithdrawBindCallback as its handler. It is called from one more place: the status-0 branch of the card result, which brings the prompt up on every load.

None of the three names matches what its method does, and that is the whole problem. "onRefresh" and "onReload" sound like lifecycle or base-class callbacks. I should check that MyInputPayPwdAndSendCodeNewBaseActivity and the classes above it declare no methods with these names. If they did, a private method of the same name would not override them, and a reader could assume it does. "initConnectivityListener" promises some kind of network listener, but all it does is show a dialog. The comments in this file already describe these methods by their behaviour, so the names are the part that is out of step.

I'll rename each method after its job: initViews for the one-time setup, submitWithdraw for the next-button logic, and showBindCardDialog for the prompt. The Javadoc and inline comments that mention onReload also need updating. One sits on the zero-amount coupon, which is treated as "no coupon chosen". The other is the showCouponDialog note saying automatic is true only when the dialog is opened from the submit path. I'm doing a pure rename rather than merging or restructuring anything. Moving the bind prompt out of the load path, for example, would change when users see it, and the comment there says showing it on every load is intended.

The sibling activities follow the same pattern, so I'll rename theirs too, each after its own role. In MyWithDrawActivity these become initTitleView, checkAmount and showNoCard. MyWithDrawUpOpeningBank gets showContactBankDialog. The success, confirm and coupon screens get initViews or initCouponList. Every method is private, so the call sites sit in the same file. Still, I'll search the whole project for each old name inside these classes, including any that take a reflection-style or string reference, so no call is missed. I'll also update the comments that mention the old names: the "onRefresh looks up its views" note and the recordsView ordering note.

Edge cases only matter for behaviour, and a rename shouldn't change any. The call order in onCreate stays as it is, so initViews still runs before anything that loads data. The null-bankCard early return and the isFinishing guard in the bind dialog stay where they are. I need to be careful not to touch calls to base-class methods with similar names. The comment next to the bank-contact call explicitly says it does not mean onReloadData, so that one is a good reminder.

There's no new logic to test, so the build compiling is the main check. A quick manual pass should still pin down behaviour. With an unbound card, the bind prompt should appear on load and again when pressing next with the bank type selected. Pressing next before the card info arrives should do nothing. The coupon selection should still default to the zero-amount entry. In the older withdraw screen, the no-card layout should still appear for a null result and for error 107.